The sensitive-word video screen fragment no longer fits the shared fragment base class. That base class now takes the binding and view-model types as type parameters, and its lifecycle, listener, message and permission hooks have been renamed. The fragments next to this one have already moved to that shape, but this one still overrides the old hooks and uses the old helpers. As a result it does not build. Bring it in line with the current base class and utilities so the module compiles. User behaviour must not change: login and VIP gating, file picking, audio extraction and upload, and the sensitive-word count display.

Right now MinGVideoFM extends a non-generic BaseVMFragment. It overrides handleEvent, initViews, setClickListeners, onViewClick and openFilePicker. It gets its view model with getViewModel<MganWordVideoVM>() and its binding with getBinding<FmMingWordVideoBinding>(). It reaches the activity through baseActivity and posts to handler. The sibling fragments are already written against a base that is parameterised as binding first, view model second. DSPUrlMD5ChangeFM and RmVideoTagLocalFM have even swapped their type-argument order to match. That base exposes selfVB, selfVM, mActivity, initView, initListeners, onClick, onMessageReceived and onPermissionsGranted. None of this fragment's overrides line up with it, so it fails to compile.

The cause is purely an API drift, so the fix is a port and not a redesign. I declare the class as BaseVMFragment<FmMingWordVideoBinding, MganWordVideoVM>. handleEvent becomes onMessageReceived with a non-null LogEntry, which matches the other fragments. Every getViewModel call becomes selfVM. The binding lookups in initView and initListeners move to selfVB. bindViewModel takes the concrete binding and VM types. I could also drop the leftover casts in bindViewModel and initView, since they are now redundant, but they are harmless. The observer block still calls getBinding() in one spot. I need to check whether the new base still offers that, or switch it to selfVB.

The click handling needs care. Previously the base apparently dispatched clicks to onViewClick, and this class also had an onClick override that called proceed(this) to start the permission flow, with openFilePicker as the callback. Following RmVideoTagLocalFM, the new base wants initListeners to register the views and onClick to handle them. The permission callback is now onPermissionsGranted. So I fold the old onClick body into the new onClick and replace proceed(this) with requestStoragePermission(). I keep the gating exactly as it is. A user who is not logged in goes to routeLogin and returns. A VIP user always proceeds to the storage permission request. A non-VIP user proceeds only when the type-5 activity entry's surplus_time is above 0. A missing entry counts as 0, which opens VipAct. setFragmentClickListeners no longer takes the fragment as its first argument.

The utility renames come along with this. LogU.d becomes LogUtil.log, and isValidString turns into the extension form on filePath and fileName. App.getInstance() becomes App.instance, and getFragmentColor loses its fragment argument. LiveData observation moves from vm.x.observe { } to the base's observe(vm.x) { } helper, for videoReady, loading and sensitiveWordCount. handler becomes handlerBase, and baseActivity becomes mActivity everywhere, including in the FileUtils calls and the content-resolver stream. The upload now passes a lambda calling audioToStringCoroutine(multipartBody) to launchRequest instead of constructing the old AudioToStringCoroutine class. That matches how DSPUrlMD5ChangeFM imports getVideoUrlCoroutine and getSupportIconsCoroutine as functions.

Ordering still matters. handleMessage reads progressDialog, a lateinit, so it must stay assigned in initData before any message can arrive. I am not moving it. handleActivityResult still takes the name from the real path when getFilePath returns null. It still copies the picked content into the cache directory and still judges support by the file extension. On a supported file it sets the button text, sends message 16 and turns loading on. Otherwise it shows the unsupported-format toast.

Testing should pin down the behaviour that survives the port. Tapping either tvChooseVideo or view8 while logged out must route to login. A non-VIP user with surplus_time of 0 or no type-5 entry must open VipAct, while a VIP user or a positive surplus must trigger the storage permission request. Granting permission must open the file manager with request code 105. A picked supported video must start playback and show the loading dialog. A sensitive-word count of exactly 0 must show the "none found" text. Other files in the same migration also change and need to compile together.